The generated view-binding class for the "what's new" post fragment does not compile against the app. It imports resource holders and binding interfaces from packages that are not part of the project or AndroidX, with unclear names such as `ResourceIds` and `LayoutIds`. As a result, the fragment cannot be inflated or bound through its binding. The class should use the app's own resource class for its layout and view IDs and the standard AndroidX view-binding types, so it builds and behaves like any other view binding in the module.

Right now `FragmentWhatsNewPostBinding` imports `res.LayoutIds`, `BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds` and `ViewBinding`/`ViewBindings` from a `ViewBindingHolder` package. Where these names come from is unclear, and nothing in the app package provides them. `inflate` passes `LayoutIds.fragment_whats_new_post` to the inflater. `bind` walks a labelled `missingId` block and sets `id` to each required view's ID before a `ViewBindings.findChildViewById` lookup. The views are `appBarLayout`, `collapsingToolbar`, `logoImage`, `postScrollView`, `toolbar`, `toolbarImage`, `toolbarShadow` and the included `whatsNewPostContent`. The logic is sound. Only the symbols it refers to are wrong.

The fix is to point everything at `com.lorremex.trading.R` (`R.layout.fragment_whats_new_post` and `R.id.*`) and at `androidx.viewbinding.ViewBinding` and `ViewBindings`. I could instead add small holder classes named `ResourceIds` and `LayoutIds` that forward to `R`. That would just preserve two extra indirections nothing else needs, and the generated bindings elsewhere in an AndroidX project expect `R` directly. The ID field names here already match the `R.id` names one to one. The layout name here is snake_case already, so it maps straight across.

The sibling bindings need the same treatment: the welcome stories fragment, the dialog picker, the ID field, the invite-friend deposit and the alligator indicator setting. Some of them import `LayoutIds` from `resources` instead of `res`, and some name layouts in camelCase, such as `viewIdField`. Those have to become the snake_case resource names, such as `R.layout.view_id_field`, which I should check against the actual layout file names. Other binding classes in the package probably have the same imports and still need a look. `R` ends up imported twice in each header. Java accepts identical single-type imports, so it compiles, but one line would be tidier.

The control flow of `bind` stays as it is. Each lookup still breaks out on the first null, so `id` holds the first missing required view. For `whatsNewPostContent`, only its presence is checked before the nested bind. A test should inflate the real layout and confirm every field is non-null. It should also bind a root that lacks one view, for example `toolbar` while the earlier ones are present, and assert that the missing-view exception refers to `R.id.toolbar`. That confirms both the ID mapping and the check order.